On the Charts tab, tapping a Hottest or Global playlist card does nothing. A tile in the Load all list does nothing either. Each of these should open the playlist's song screen, so users can see and play the songs in a chart or playlist they chose.

In ChartsFragment, both onItemClick handlers check that the object is a HomePlaylist and cast it, then drop it. No screen is started, so the tap is dead. Songs are already shown by TopListActivity, but it opens from a PlaylistBean or a Folder, not from a HomePlaylist. I am adding an actionStart(Context, HomePlaylist) overload to TopListActivity that converts the HomePlaylist into a curated PlaylistBean. It uses the playlist id when there is one. Whenever it has video ids, it also carries them as bare MusicBeans. Both Charts handlers and LoadAllActivity can then use the same one-line call. I prefer this to building the bean separately in each caller.

Charts cards probably carry only video ids, with no playlist id. For that case, TopListFragment has to look up songs that have an id but no title, instead of showing them blank. I also pass getContext() from the fragment, and that context is probably non-null while the list is clickable.

The tests should tap a Hottest card and a Load all tile. Each should check that TopListActivity is started and that its first song row is loaded with the right title.